The pet roll result screen labels its outcome with dedicated title strings: one for a newly unlocked pet and one for a duplicate. We want that label to read like the short "unlocked" / "duplicate" pill text instead, so the roll result matches the pill wording used for these outcomes and the two separate title strings no longer need to be kept. The mapping from outcome to label should stay obvious to anyone adding a future outcome.

Right now `PetRollOutcome` is an enum whose entries each carry a `titleRes`. `NewPet` points at `pet_roll_title_new` and `Duplicate` points at `pet_roll_title_dupe`. The header title and status row are chosen from that outcome. The wording we want for these labels is the pill text, so the fix is to point each entry at the pill resources: `pet_roll_unlock_pill` for a new pet and `pet_roll_dupe_pill` for a duplicate.

I'm keeping the enum-carried resource rather than switching to a `when` at the call site. The existing shape already keeps each outcome next to its label, and I'll add a KDoc note saying that a new outcome needs its own matching string. I'll also pass the resources positionally, since there is a single parameter. The old title imports go, the two pill imports come in, and the `titleRes` property name and its use in the composable stay as they are.

Elsewhere, the pill strings probably need adding to the string resources for every locale, if they don't already exist. I should also check whether `pet_roll_title_new` and `pet_roll_title_dupe` are still referenced anywhere, and remove them from the resource files if nothing uses them. Because the pill text is probably short, the header layout deserves a quick look. A test or screenshot check should confirm that a new-pet roll shows the unlock pill text and a duplicate roll shows the dupe pill text.